In ApplyFenceActivity, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1. A comment has to explain that this means RESULT_OK. The check should read clearly as "only a successful result is handled", so later readers don't misread or break it.

Right now onActivityResult compares resultCode to -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled search leaves the camera and the search result alone. Inside that guard, the REQUEST_SEARCH branch reads a SearchItemBean from the "result" extra and passes its title to viewModel.setSearchResult. The behaviour is correct, but it only makes sense because of the comment. If someone edits the literal, a cancelled search could overwrite state.

I'll compare against RESULT_OK, which the activity inherits, and keep the comment focused on intent: only RESULT_OK is handled, so cancellation changes nothing. Since RESULT_OK is -1, the behaviour stays exactly the same, and no other code needs to change. A test should confirm two things: RESULT_CANCELED with REQUEST_SEARCH leaves the search result unset, and RESULT_OK with a SearchItemBean extra passes its title to setSearchResult.